The helper that gives where a voice review is recorded is named as if it returned a directory. Its second parameter is called an id. In fact it returns the full path of a single file, voice_review_file with the given extension appended, inside the voice reviews folder. Every caller passes a file extension such as ".mp3". The misleading name and parameter invite misuse, such as treating the result as a folder or passing a real id. The helper should be named for what it returns, with its parameter named for what callers pass.

Today FileUtils.getVoiceInputReviewDirectory(context, id) joins three things: the absolute path of the voice reviews directory, a slash, and "voice_review_file" followed by id. It builds a path and does not create a file. Its own comment uses id "42" as the example, yet every caller hands in a file extension. The recorder output file, the MediaPlayer source Uri, and the voice URL stored on the review all come from it. The result is always one fixed file path. There is a separate private getVoiceInputReviewsDirectory, so "Directory" in the public name is easy to confuse with the real directory helper.

I am renaming the method to getVoiceInputReviewFilePath and the parameter to fileExtension, and changing the comment to say that ".mp3" gives .../VoiceInputReviews/voice_review_file.mp3. The body stays the same, so the paths callers get do not change. That matters because a recording made through one call has to be found again by the playback and submit calls. I am not adding a deprecated alias. The callers are all internal, and keeping the old name would leave the confusion in place.

Each call site has to move to the new name. That covers recording, both playback paths and review building in ActivityAddReview, and the same spots in ReviewAddHelper and FragmentAddReviewRevamp. It also covers ReviewJobsTest, which registers the clip path with ShadowMediaPlayer. That test pins the player path to that same string. After the rename, any missed reference should fail to compile.